When the player is running, calling setCurrent makes the playback thread load the file again and advance one more position, so the position that setCurrent chose is skipped. Also, stop does not end a waiting playback thread, which lingers after it. setCurrent's choice should stay loaded, and stop should end the thread promptly.

Today run keeps old as a local variable and reloads whenever current differs from it. setCurrent already calls refreshPlayer, which advances first and then loads, but run never learns of that load. When notify wakes it, current differs from its old, so it loads again and moves one step further. I'll make old a field and have setCurrent set it to the position it just loaded. Then run starts that file without loading again. stop only clears running and calls defplayer, and with durationGap 0 the wait blocks until a notify. So stop also has to notify, and run must skip the wait when running is already false. While I'm in refreshPlayer I'll also check this: if sequenceRefresh turns running off at the end of the sequence in a mode other than CURRENT_ONCE, nothing more should load.

The test should start the player on the sequence 0, 1, 2 and wait until current is 1. It then calls setCurrent(0) and checks that current stays at 1 rather than moving on to 2. Next it stops the player and starts it again. The new thread resets old to -1 and should load the next position, 2.